LivePlayerActivity has several spots where a value goes into a local variable only to be passed on the very next line, and is never used again. These are the bookmark row id on insert, the server id when saving a favorite image, a camera uid in the channel list loop, the orientation in onConfigurationChanged, and the thread priority constant in onCreate. They add noise and make the flow harder to read. I'd like these single-use temporaries folded into their call sites. Behavior must stay exactly the same, including the bookmark id cast and the order of calls.

In the favorite-saving path, BookmarkManager.insert returns a long that sits in rowId before being cast into id. Further down, serverInfo.id is copied into serverId just to hand it to CommonUtil.saveFavoriteImage, while the very next call, streamView.loadFavoriteChannels, already reads serverInfo.id directly. That mismatch is the clearest sign the temporaries add nothing. The same one-use pattern appears in three more places: the loop that collects channel handles (cameraUid), onConfigurationChanged (orientation), and the priority setup before reading the intent (val).

I'll inline each of them and change nothing else. In the insert case I keep the (int) cast on the call result, so id is assigned exactly as before. In the loop I leave the index bound check alone: it still breaks when index >= getCameraCount() before getChannelHandle is called. The comments next to onConfigurationChanged and the priority call still describe what the code does, so they stay. In onConfigurationChanged, applyOrientation must still run before super.onConfigurationChanged, as the comment says. Inlining keeps that order. Each expression is evaluated once either way, so nothing is computed twice. serverInfo.id is a field read, so reading it directly instead of through a copy taken a few lines earlier is probably equivalent, unless serverInfo changes in between, which nothing here suggests.

The edit stays inside this file, and no signatures change. There is no new behavior to test. Existing checks should still pass: adding a favorite inserts one bookmark, saves the PNG under the same server and bookmark id, and reloads favorites; the channel list holds the same handles and stops at the camera count; and rotating still applies the layout before the superclass handles the change.